The drawing helpers in GraphicsUtil pass the raw number 20 as the image anchor. Only a comment explains it, and one call has no comment at all. The centering call also carries pointless "0 +" terms. Readers should be able to see the intended anchor and math directly. Rendering must not change.

Right now GraphicsUtil calls g.drawImage with a literal 20 as the anchor. In the first helper a comment explains that 20 means TOP|LEFT. In the routine that clears the screen to black and centers the image it appears with no explanation. That centering call also writes its coordinates as 0 + screenWidth / 2 - center.getWidth() / 2, and the same for height, and the zero adds nothing. The need is readability. A magic anchor number hides intent, and the leading zeros suggest an offset that isn't there.

I'll use Graphics.TOP | Graphics.LEFT, which in MIDP is the same 20, so the comment can go. I'll drop the "0 +" terms. Pixel output stays identical, and the null check on image is unchanged. The same style of cleanup is going into other files too: command types, colors, and bounds. A test, or a screenshot comparison, should confirm that the centered image lands at the same coordinates as before.